When the sign-in service can't be reached, the failure is only written to the log, so the user never learns that sign-in failed. The failure should be reported to the user the same way other background errors are, such as failed tool actions and downloads.

Right now, JetBrainsAccountProviderImpl catches the IOException around the sign-in request and only calls Logger.warn with "Cannot reach the sign-in service". Nothing reaches the UI, so the app behaves as if sign-in just didn't happen. The application manager is getting the same kind of treatment: its exception handler pushes the message into AppSignals.errors, and the UI subscribes to that stream to show a snackbar, or to hold the error until the window is shown again. The provider should feed that same channel and not get its own notification path.

Firing on the signal probably suspends, and we are inside the catch block, so I'll launch it on the provider's existing scope. That keeps the failing call from blocking. The message text can be null, so I fall back to e.toString(). Logging stays as it is. A test should make the sign-in endpoint unreachable, then check that an error surfaces through the errors signal and ends up in the snackbar.